Tests for the main activity's list can only tap the middle of a row. Other tests, probably in the same package, need to tap the list at arbitrary coordinates, for example a different spot within a row. They should reuse the same finger-tap simulation instead of duplicating the touch-event code.

At present, the private tap(position) in MyCaminoMainActivityTest looks up the child view at that position. It computes the row centre (half the row's width, and the row's top plus half its height). It then dispatches an ACTION_DOWN at that point and an ACTION_UP 50 ms later straight to the ListView. The touch dispatch is bound up with the row-centre calculation, so nothing else can tap at other coordinates or reuse the logic.

I will split the dispatch into a static package-visible helper that takes the ListView and raw x, y. tap keeps computing the row centre and delegates to it, so its behaviour stays as it is. Making the helper static, not an instance method, lets other test classes call it without an instance of this test. Coordinates stay relative to the list, the same as now. Callers elsewhere still need a look to confirm they pass list-relative points. The existing row-tap tests should keep passing unchanged. A new caller's test should show that a tap off-centre reaches the intended target.